The search and musician screens use names that no longer match their view contracts or helpers. One example is the pull-to-refresh completion call, which has an unclear one-letter name. Make the names agree throughout, so the fragments implement the interfaces they declare and read clearly.

SearchConditionResultFragment extends SearchResultFragment and overrides its result callback, currently named showSearchResults. That callback shows the header text, hides the keyword layout, shows the result list, finishes the pull-to-refresh through an opaque mRefreshListView.j(), and sets the scores. The view interfaces across the project are being renamed: scores go through showScores, the empty state through showEmpty, and paging through setHasMore. The list's completion method is being spelled onRefreshComplete. SearchResultFragment's own method becomes showScores. If the subclass keeps the old name, its @Override no longer matches anything and the build breaks.

So here I rename the override to showScores and switch the completion call to onRefreshComplete. The body stays the same, including the dismissLoading call at the top, which the parent's version does not have. I still need to check the presenters and any other implementers for calls to the old names. A test should confirm that a condition search still routes results to this override and ends the refresh animation.